In the NFC recharge record list, a failed-record row that reuses a view from a successful row still reacts to row taps as if it were a success. Also, every item reports the list size as its id, so ids are not distinct. Failed rows should respond only through their retry button, and each item should have its own id.

Right now `getItemId` in `RechargeNfcRecordAdapter` returns `mList.size()`, so every row gets the same id. That breaks anything that relies on per-item ids. Returning `position` gives each row a distinct id at low cost, and the same fix applies to `RechargeRecordAdapter`. The other problem is in `getView`. In the failure branch the code sets the fail icon and the retry button's listener, but it never clears the row's own click listener. The success branch probably sets that listener, so when a recycled `convertView` comes from a success row, it keeps the old one. The listener tells a retry from a row tap by whether the view is null. A stale row listener therefore fires a non-null tap on a failed record.

I will clear the row listener with `setOnClickListener(null)` in the failure branch rather than restructure the success path, and I will extend the comment to say why. A test should recycle a success view into a failed position and check that a row tap does nothing while retry still reports null.